The product details binding and several related bindings (product list items, wishlist items, cart summary, the share FAB container) set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and an inverted condition like "fewReviews != 0 ? 8 : 0" is easy to misread or get wrong in later edits. The visibility logic should read plainly as visible or gone, with every screen behaving exactly as it does today. That makes the show/hide rules easy to review and safer to change.

In the product details binding, the data-change block works out a batch of visibility ints from booleans and flags: priceAlertVisibility, minPriceVisibility, maxPriceVisibility, finalPriceVisibility, discountVisibility, the review and rating ones, shortDescriptionVisibility, and later warranty, attribute table, description, upsell, related, tier prices, additional info, stock alert and slider indicator. Each is written as a ternary returning 0 or 8. The one-time setup block calls setVisibility(0) or setVisibility(8) on the floating buy-now and share buttons, extraActionsLayout, compareLayout, actionButtonsLayout, bottomLayout, buyNowBtn and shareBtn. The wishlist layout and card take 0 or 8 based on DeviceUtils.isWishlistEnabled. The click handlers that expand and collapse the description, more information and reviews sections also pass 0 or 8.

Nothing is broken at runtime. The trouble is reading it. The same pair of numbers stands for opposite meanings depending on the order of the ternary. Cases such as allReviewsBtnVisibility, ratingVisibility, shortDescriptionVisibility, sliderIndicatorVisibility and cartButtonsVisibility put 8 first, so checking that "hideCartButtons ? 8 : 0" hides the buttons means recalling the constant values. Swapping in View.VISIBLE and View.GONE makes each line state its intent. The related bindings follow the same pattern: ProductItemBinding3, ProductDetailBinding3, WishlistItemBinding, CartSummaryBinding and FabContainerBinding. I am updating them together so the convention is consistent.

I could instead add a small helper that maps a boolean to a visibility, but the conditions are not uniform. Some are booleans, some are int flags compared with != 0, and some are inverted. A helper would either need variants or add negations at the call sites, which hides the logic again. Writing the framework constants straight into the existing ternaries keeps every condition and branch order untouched. The only change is the token on each side, which is the smallest edit that is easy to verify. Because View.VISIBLE is 0 and View.GONE is 8, the computed values stay the same.

For edge cases, I keep each ternary's polarity exactly as it is. A true condition that currently yields 8 must yield View.GONE, not be flipped into the positive form. Some spots I am not touching this round. The else branches that default visibilities to 0 (for example reviewsVisibility, cartButtonsVisibility, attributeTableVisibility), the featuredVisibility = 8 assignment, and the getVisibility() == 0 checks in the toggle handlers all still hold raw numbers. The dirty-flag bit arithmetic is unrelated and stays as it is. Values like attributeTableNotNull and hasReviews look like 0/1 flags rather than visibilities, so they must not be converted.

Each file needs android.view.View imported. This binding already works with ViewGroup and View-typed fields, so the import is probably there, but I still need to check it, and the same for the other bindings. I also want to search the remaining binding classes for leftover setVisibility(0) or setVisibility(8) calls and 0/8 ternaries, so the convention does not end up half applied.

For tests, the point is that behaviour does not change. A binding test for the product details screen should drive the main booleans both ways and assert the resulting view visibilities. That covers price alert enabled or not, show min/max/final price, has discount, rating zero or non-zero, few reviews, an empty short description and hidden cart buttons. It should give extra care to the inverted cases, such as allReviewsBtn, rating, short description, slider indicator and cart buttons. It should also cover the initial state: buy-now visible, share, compare and extra actions gone, and wishlist following isWishlistEnabled. Finally, tapping a section heading twice should collapse and expand the description, more information and reviews sections.